The screen tests repeat the same "which screen did the app just open, and at which category" check in several places, each with its own slightly different copy. In the article details tests that copy is also too lenient: the article position is read with the expected value as its fallback, so a missing extra still passes. The article list there is also read once into a static field rather than from the running test's application. The check and the article lookup should be shared by all screen tests. A missing or wrong article position should fail, and each test should read its data from its own application.

Right now the article details test has its own private assertOpened that takes a screen class, a category and an article. It pulls the last started intent, compares the component class name and the category extra (defaulting to -1), and then reads ARG_EXTRA_ARTICLE_POSITION with the expected article as the default. That last comparison can never fail when the extra is absent, so the related-list test proves less than it claims. For CategoryActivity the callers pass 0 as the article only to satisfy the signature, and those calls get the same lenient check.

The data side has a second weakness. SALADS is a static final list built from the WorkoutApplication's data manager, so it runs when the test class initialises. It does not run per test. Under Robolectric each test probably gets a fresh application. A static captured once is then tied to whichever application existed at class initialisation, or the lookup could even run before one is ready. The values probably match today because the data is static content, but the test should not depend on that.

Other tests already carry the pieces I need. CategoryActivityTest has a private articles(category) helper that does the same data manager lookup per call. It and DashBoardActivityTest also each spell out the started-intent class and category checks inline. I'll move one version of each into ScreenTestBase. The category check verifies the component and the category extra, then returns the intent so a caller can check more. The article lookup returns a category's article models. I could instead keep a three-argument assertOpened with a nullable or sentinel article, but returning the intent is simpler. Callers that care about the article position can check it directly, and callers opening a category don't have to invent one.

In this file I'll keep a small assertOpensArticle(category, article). It calls the shared check with ArticleDetailsActivity and compares the article extra with a default of -1, so a missing extra now fails. The two CategoryActivity checks drop the meaningless article argument. SALADS goes away. Each test that needs the salads calls articles(1) inside the test body, after openArticle, so the lookup runs against the live application. The Intent and WorkoutApplication imports are no longer needed here.

The same consolidation touches the other tests. CategoryActivityTest drops its private articles helper and uses the shared check for the read button, with its article position read with a default of -1. DashBoardActivityTest uses the shared check for the grid taps. While I'm in the base class, the launcher intent resolution can become its own method. Then the banner fallback test can use the real launch intent instead of a hand-built one, and LaunchApp can extend the base and reuse launch() instead of repeating the build, setup and looper idling. Its printed name then comes from the activity's own class.

Behaviour under test should be unchanged. The article screen still shows the title, details and media count of article 1 in category 1. The related list still has two items, titled after articles 0 and 2, and tapping them opens article details at category 1 with articles 0 and 2. The tab and the navigation entry still open CategoryActivity at categories 3 and 1 and finish the activity. The only stricter point is the article position, which must now actually be present and correct.